The button class PB no longer builds against the current theme holder. Every background and text-color builder in it (green, white, blue-green, bind and unbind, current-device, text, transparent, dialog-bubble, white-gradient and other-login) reads the color scheme through an uppercase `INSTANCE` singleton reference on `ColorSchemeHolder`. That reference no longer matches how the holder exposes its shared instance. I want PB to read the light color scheme the way the rest of the module now does, so it compiles again. Every button should keep exactly the same colors, gradients, radii and pressed or disabled looks.

In PB, each private or public builder starts the same way. It takes a local `LightColorScheme theme` from `ColorSchemeHolder.INSTANCE.colorScheme` and then parses named fields such as `blueBright`, `greenVivid`, `whiteFaint`, `accentGreenAlt`, `surfaceLight`, `textPrimary`, `blackOverlay`, `surfaceLightAlt`, `textDarkSoft`, `greenLight` and `tealGreen` into ints with `PassportUtils.parseColorOrDefault(0, ...)`. There are twelve such sites: buildGreenBtn, buildWhiteBtn, buildBlueGreenBtn, buildOtherLoginButton, buildBindBtn, buildUnBindBtn, buildCurrentDeviceBtn, buildCurrentDeviceBtnDisable, buildTextBtn, buildTransBtn, buildDialogBubble and buildWhiteGradientBtn. Nothing else in those methods depends on how the holder is reached. Only one line of each touches it.

The sibling views are being moved at the same time, and they point one way. EAC, IndexBar, PE, PVCE and PTV all switch from `ColorSchemeHolder.INSTANCE` to `ColorSchemeHolder.instance`. PhoneVerifyCodeFragment drops `ColorSchemeHolder.getColorScheme()` in favor of `ColorSchemeHolder.instance.colorScheme`. So the holder's shared object is now reached through a lowercase `instance` field, and the uppercase name in PB probably no longer resolves. I should still open the holder class and confirm that `instance` is a static field holding an object with a `colorScheme` field of type `LightColorScheme`. The assignment to `final LightColorScheme theme` depends on exactly that.

I could wrap the lookup in a small private helper in PB, or cache the scheme in a field at construction. I'm not doing either. A cached field would change behavior. Today every build call reads the scheme afresh, so a scheme swapped in later, for example a dark scheme in mock-client mode, is picked up on the next rebuild. Freezing it would break that. A helper would make PB the only view with its own indirection, while every other file in the module reads the field inline. Keeping the one-line inline read in each builder leaves the structure the same and makes the edit a mechanical rename. I also won't reach for `getColorScheme()`, since the fragment is moving away from it.

On edge cases, the field names read from the scheme stay as they are in PB. PVCE, however, renames `accentRed` to `redAccent`, so the scheme's own field names are shifting too. I need to check that every field PB uses still exists under the same name on `LightColorScheme`. Any that moved should follow the scheme's current name. The hard-coded colors stay untouched: `0xFF172E25`/`0xFFE4FAE9`, `0xFF1C1D1F`/`0xFFF2F5FA`, `0x14FFFFFF`/`0xFFF5F8FC`, `#6600B32D`, `#FFFF7396` and `#FFF7E1C1`. The `isMockClient()` branches stay as they are, and so does the call to `FontScaleHelper.applyFontType()` in buildOtherLoginButton. If `instance` can be null before the holder is initialized, that would have been true of `INSTANCE` as well. I'm keeping behavior the same rather than adding a guard.

Beyond PB, any remaining `ColorSchemeHolder.INSTANCE` or `getColorScheme()` references elsewhere in the module need the same treatment. A project-wide search for both spellings after the edit is the quickest way to be sure none remain. PB itself needs no import changes, because `ColorSchemeHolder` and `LightColorScheme` are already referenced.

A test should pin down that each builder still produces the same result after the rename. For a given scheme, it should check the background drawable's colors and corner radius and the text color state list in the normal, pressed and disabled states. It should cover at least the green, white, bind and text variants in both mock and non-mock modes. Swapping the holder's scheme between two builds and checking that the second build reflects it would confirm that the scheme is still read per call and not cached.